When the avatar choice dialog is open and the system tears down and rebuilds the app from its saved state, for example when the phone is turned, the dialog should come back with the same options, including "remove avatar" when it was offered. Today the recreated dialog does not reliably return the way it was opened, so the user can lose the remove option mid-task. The dialog should survive recreation with its options intact, and a test should guard that.

ChangeAvatarDialog currently takes showRemove as a constructor parameter and keeps it in a private val. A DialogFragment is recreated by the fragment manager through its no-argument constructor after process or configuration restore. This class has no such constructor, so recreation probably fails outright. Even if something supplied one, the flag would be lost because nothing stores it in saved state. The usual Android answer is fragment arguments: the manager saves the arguments Bundle and hands it back to the recreated instance.

So I give the class an empty primary constructor and keep a secondary constructor taking showRemove. That way existing callers such as ChangeAvatarDialog(true) still compile. The secondary constructor puts the flag into arguments with bundleOf under a private key. showRemove becomes a getter reading arguments?.getBoolean(...) == true. A dialog made without arguments then defaults to hiding remove rather than crashing. I prefer this over a newInstance factory because it leaves call sites untouched. I prefer it over onSaveInstanceState because arguments already survive recreation with no extra code.

The test in this file should do a real save and restore, not only a recreate. I open the contacts screen and show the dialog with remove enabled. Then I pull the ActivityController out of the shadow with ReflectionHelpers and pause, stop, save into a Bundle and destroy. I build a fresh MainActivity with setup(state) and wait until the fragment manager holds a ChangeAvatarDialog with a view. The check that pins it down is that the change_avatar_remove text is shown, which proves both that the dialog was recreated and that the flag survived. I also pause the contacts tab first so its own work doesn't interfere with teardown; that helper's exact behaviour still needs a look.